The project's Java sources are full of casts the compiler doesn't need. Almost every `findViewById` result is cast to the field's own type, and each branch of the font picker casts the result of `Typeface.createFromAsset` to `Typeface`. The IDE and lint flag every one as redundant, which buries real warnings and makes the long, repetitive blocks harder to read. I want these redundant casts gone everywhere they appear. Nothing else should change: every screen should find the same views, and every font row should still load the same asset file.

In the font fragment, `onCreateView` inflates the layout and stores `view.findViewById(R.id.list_view_text1)` in `fontList` behind a `(ListView)` cast. The click handler is a run of independent `if (position == n)` branches, one per font from 0 to 26. Each branch calls `Typeface.createFromAsset(getActivity().getAssets(), ...)`, casts the result to `Typeface`, stores it in `selectedTypeface` and passes it to `fontsListener.setTypeface`. The same `(SomeView) findViewById(...)` pattern repeats across the activities, fragments and adapters: buttons, image views, the web view, ad containers, the edit text, the grid view, and the image and text views inside adapter rows.

None of these casts does anything. `createFromAsset` already returns `Typeface`, so casting it to `Typeface` is an identity cast. `findViewById` on both `Activity` and `View` is generic in the SDK this project builds against, so the return type is inferred from the assignment target. The project already relies on that. In the result activity, `shareButton`, `newEditingButton` and `nextButton` are assigned from `findViewById` without any cast, and `emptyView` in the creations activity is too. The casts are leftovers that only add noise and warnings.

My approach is to delete each cast and leave the expression otherwise untouched. I considered a wider cleanup of the font handler, such as collapsing the 27 branches into a lookup table of asset names or an `else if` chain. That would change structure the comments explicitly depend on. Those comments say the click positions must stay in step with the row order from `TextOptions.fontPaths`, and that each extension, `.otf`, `.ttf` or upper-case `.TTF`, must exactly match its asset file. A lookup table would be a reasonable change on its own, but it goes beyond removing redundant casts. So every asset name, every position test and every `setTypeface` call stays exactly as it is, including case-sensitive names like `card_shop2.TTF` and `card_shop10.TTF`.

Type inference needs a real target to work. A declaration or field assignment with a concrete type is enough, so the local `WebView webView = findViewById(...)` and the adapters' `ImageView colorView` and `TextView fontText` can drop their casts. Where a `findViewById` result is used directly as an expression receiver, it is typed as `View`. The next-button listener in `PhotoFram_abtt` uses `findViewById(R.id.nexta).setOnClickListener`, which only needs `View`, so it stays as it is. If a bare call were passed to an overloaded method, inference could become ambiguous and a cast would have to stay. None of the sites I'm changing is like that, because each is an assignment. I still need to confirm that compileSdk is at least the level where `findViewById` became generic. The uncast assignments that already exist suggest it is, but the build config is the real check.

The same edit belongs in every file with this pattern. That covers the camera, cropping, exit, start, preview, privacy-policy, creations, result and text-tabs activities, the color-picker fragment, and the three adapters. It probably also covers other files with the same pattern, so I'll search the whole source tree for casts placed directly before `findViewById` rather than trusting a list. The comments next to these sites, about ad load order, the static edited bitmap, and `convertView` being ignored, describe behavior I'm not touching, so they stay.

There is no behavior to test beyond "nothing changed". A clean compile proves inference resolves every target type, and lint should no longer report redundant casts in these files. A quick manual pass is still worth doing. Open each screen to confirm its views bind. Then tap a few font rows, including position 0, an `.otf` entry and an upper-case `.TTF` entry, to confirm each still loads its asset and reaches the listener.